When the user refuses the USB permission dialog for a card reader, the permission receiver still treats the answer as a grant. It tries to open the reader, and that fails and brings the dialog back. A refusal should open nothing and should not ask again.

In UsbPermissionReceiver, the handler for the permission broadcast takes the UsbDevice from EXTRA_DEVICE. If a device is present, it matches the VID/PID against the listed reader classes and opens the match. It never looks at EXTRA_PERMISSION_GRANTED, so a broadcast that carries the device counts as a grant. The opening then probably fails for lack of permission, and the permission request probably fires again. The user ends up asked over and over.

The fix is to read EXTRA_PERMISSION_GRANTED inside the device branch, defaulting to false, and return early unless it is true. I put the check there rather than checking hasPermission on the manager. The broadcast already carries the user's answer, and reading it keeps the VID/PID mapping untouched. The test attaches a HID board without permission, registers the receiver, and queues one further "false" answer. It then sends the permission intent with the device and granted=false, idles the looper, and checks that the queued answer was never consumed, meaning nothing asked again.